The plan list crashes once it holds more than six normal plans. A seventh plan row has no background colour or medal image to use, so the list fails instead of showing it. Any number of plans should display, with colours and medals repeating from the first entry once the six run out.

In onBindViewHolder the row background and medal come from the row position alone: bgColor[position-1] and planMedals[position-1]. bgColor has six entries, and the comment on it says at most six normal plans can be shown. At position 7 the index is 6, which is past the end, so binding throws an ArrayIndexOutOfBoundsException. I will wrap the index with (position-1) % length, taking each array's own length. That keeps the six-colour look and cycles it for longer lists. Clamping to the last entry would also stop the crash, but it would paint every extra row the same, which is less useful. I also rewrite the comment so it describes the wrap-around.

I still need to check that planMedals really holds as many entries as bgColor. Using each array's own length keeps both lookups in range either way. Position 0 is probably a header that never reaches this branch, because position-1 would be -1 there and the modulo does not fix a negative index. A test should bind seven or more plan rows and check that the seventh gets the first colour and the first medal.